The Robolectric test base can tap views and fill fields, but it cannot load the next page of a list. The house lists load more when the user scrolls to the bottom and drags upward inside a SmartRefreshLayout. Without that gesture, tests cannot check paging. For example, they cannot check that the intelligent recommendation list shows its first page and then adds the rest, with no duplicates, after a pull-up. We need a reusable way for tests to perform that load-more pull on any RecyclerView list.

Right now the test base's tap helper clicks a view, records the tap time and idles the main looper. Nothing in it touches scrolling or drag gestures. SmartRefreshLayout only triggers load-more when a drag moves the content up past its end, and it reacts to touch events, not to programmatic scrolls. So I'll add a static helper that takes the RecyclerView. It scrolls to the last adapter position and idles so the layout settles. Then it does a very large scrollBy so the list is surely at its bottom edge. After that it feeds the refresh layout a down, a small move, a large upward move and an up, all built with MotionEvent.obtain at the current uptime. Calling the adapter's callbacks or the layout's loadmore listener directly would skip what users actually do, and the tests should exercise the real gesture path.

Lists can sit inside nested SmartRefreshLayouts, so I walk every ViewParent and keep the outermost one, which is the layout that owns the load-more. If no ancestor is a SmartRefreshLayout, `layout` stays null and the helper throws. That is acceptable for a test utility. The helper idles the looper at the end so the request and adapter update can run. The tap helper keeps the trailing idle it already has. A test should pin down that one pull-up brings the recommendation list from its first page to eleven distinct houses.